When a skeleton button in the episode components recomposes, its restart path runs a switch action with the wrong meaning instead of re-running the skeleton button composable. The restart should re-invoke this composable with its original arguments, so the placeholder button refreshes correctly and does not fire an unrelated action.

In EpisodeComponentsKt, the skeleton button composable ends by checking endRestartGroup and, when it is non-null, storing a restart lambda in its d field. That lambda is currently a SwitchAction built from changed, the constant 5, actionCallback and modifier. SwitchAction probably belongs to the pgc toggle or switch code, and its arguments only happen to line up with what this composable needs. As a restart record it therefore has the wrong meaning, and on recomposition it probably does not call this function back at all.

I'll use a dedicated restart lambda, SkeletonButtonRestart, that takes the same four values and re-invokes the skeleton button. The existing comment already says it must capture the caller's original changed value rather than dirty, and I keep that. The SwitchAction import then has no use here and goes. SwitchAction may have other callers that still need a look before it is touched. A test should recompose the skeleton button and check that it redraws with the same callback and modifier, without setting off a switch action.